The splash screen activity refers to the routing and MVP framework classes through short, unclear names such as `a_2`, `c` and `f`, and single-letter method overrides like `a`, `b` and `c_`. These do not line up with the public APIs of ARouter and MVPArms that the project uses elsewhere, so the activity is hard to follow and does not fit its base classes or generated component. Its overrides, imports and calls should use the libraries' real types and method names, with behaviour unchanged: the version check, the two-second delay, navigation to login or main, and the update dialog handling.

Right now SplashActivity overrides methods named `a(a_2)`, `a(Bundle)`, `b(Bundle)` and `c_()`. It builds routes through `com.alibaba.android.arouter.b.a_2.a().a(path).a(hostActivity, new c(){...})`, with callbacks `a`, `b`, `c` and `d` that take `facade.a_2`. It binds the timer with `f.a((com.jess.arms.mvp.c) this)`. It shows messages through `com.jess.arms.b.a_2.a(...)`. The meaning of each call is only clear from where it sits. The `d` callback calls `finish()`, and the `b` callback on the login route builds a "no route matched" toast from `postcard.p()` and `postcard.q()`. So `d` is the arrival callback, `b` is the lost one, and `p`/`q` are the path and group.

The cause is simple. The activity is written against names that are not the libraries' public API, while its collaborators are moving to the real ones. BaseSupportActivity now uses `ArmsUtils.makeText` and overrides `useEventBus()` instead of `f_()`. SplashComponentImpl holds a `com.jess.arms.di.component.AppComponent` and uses `javax.inject.Provider` and `DoubleCheck`. The splash activity has to match them, or its overrides will not line up with the base class and the component's builder will not accept what it passes in.

The mapping follows from behaviour, not from guessing:
- `a(a_2 appComponent)` builds the component, so it becomes `setupActivityComponent(AppComponent)`.
- `a(Bundle)` returns the layout id, so it becomes `initView`, and the empty `b(Bundle)` becomes `initData`.
- `c_()` becomes `hideLoading()`.
- For routing, `ARouter.getInstance().build(path).navigation(activity, NavigationCallback)`, with `onFound`, `onLost`, `onInterrupt` and `onArrival` taking `Postcard`. I place each callback body by its current role: `finish()` goes in `onArrival`, and the toast goes in `onLost` using `getPath()` and `getGroup()`.
- The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle((IView) this)`.
- The empty-URL fallback toast becomes `ArmsUtils.makeText`.
- The `ResponseHandler` import points at `HttpResponseUtils`.

I could keep the fully qualified odd names and only add comments. But that would leave the activity out of step with the base class and component that are already changing, so renaming is the consistent choice.

Some things need care. The presenter call changes from `checkVersion()` to `checkAppVersion()`, so I have to confirm SplashPresenter exposes that name. The mandatory-update branch still calls `com.jess.arms.utils.ArmsUtils.a()`. That name is still unclear, and I should check which ArmsUtils method it really means, probably the one that exits the app. `customPopup.g()` is also left as is. The order of the callbacks differs between the two navigation methods, which does not matter as long as each body lands in the right callback. Moving `finish()` into the wrong callback would either leave the splash screen on the back stack or close it before the target opens.

Other code has to agree as well. The `ResponseHandler` nested type must exist under `HttpResponseUtils`. The presenter method name must match. The SplashComponentImpl builder must take the `AppComponent` type. The cast target `com.jess.arms.mvp.IView` must be what the activity actually implements through BaseSupportActivity. Other activities and fragments that override the same base methods probably need the same renaming, and they still need a look.

A test should pin down that behaviour is unchanged. After the version check or timer, the splash screen routes to main or login and finishes only on arrival. An unmatched login route shows a toast that contains the path and group. The timer subscription is tied to the activity lifecycle, so destroying the activity before two seconds prevents navigation. A forced update with no download path shows a message instead of starting a download.